A bar chart breaks when it is filled sparsely. If a series is named or given values at a higher index while the lower series are never set, or a bar is labelled at index 1 with no label at index 0, painting fails instead of drawing what was given. A series past the end of the colour palette has the same problem. The chart should skip the gaps: draw the given bars, legend entries and labels, and let colours wrap around the palette. This matters because callers should not have to fill every lower slot just to draw one series.

At paint time the chart assumes every slot in its vectors is filled. PlotBox computes the legend width by calling stringWidth on every entry of _seriesNames, and draws each legend swatch with _colors[s]. Plot casts each element of _values to a Vector and walks it, colours bars with _colors[s], and measures every bar label within the x range with stringWidth. If setSeriesName(3, ...) or setBarLabel("KO", 1) pads the lower slots with nulls, which seems likely, then these calls probably hit a null string or a null series. A series index at or beyond the palette's length overruns _colors. The bar group width also comes from the number of series names, not from the number of value series, so bars are laid out from the wrong count when the two differ.

I could fill the gaps with defaults when setting names and labels. That would invent legend entries and labels nobody asked for, so I prefer to handle gaps where the chart paints. The legend skips null names in both the width pass and the drawing pass. The bar loop skips null series, and the label loop skips null labels. Colours are picked with s % _colors.length, so indexes past the palette wrap around. The group width uses _values.size(), which matches the loop that draws the bars.

Empty slots must not take legend width, and a skipped null series must keep its colour position, so series 3 still gets colour index 3 mod the palette length. The test expects series 3 to draw in the first colour, 0x3366cc, so the palette probably has three entries. I should confirm this against _colors.

For the test, I generalise the pixels helper to take a Plot rather than a Portfolio. The existing portfolio test then passes portfolio.chart, and a standalone chart can be measured the same way. The new test builds a fresh Plot, names only series 3, labels only bar 1, sets one value of 10.0 for that series and bar, and sizes the chart to 400 by 160. It asserts that more than 500 pixels are 0x3366cc. That checks the chart paints without failing, and that the bar and legend swatch use the wrapped colour.